The null helper passed as a content-type function to the lazy lists in the streaming search dialog is named as if it produced item keys. That misleads anyone reading the call sites. Rename it so its name matches its role as a content-type provider, with no change in behaviour.

Both lazy lists here, the show list in StreamingSearchDialog and the options row in StreamingShowItem, pass NullItemKey into ItemContentTypeLookup. NullItemKey ignores its argument and always returns null, so every item gets a null content type. The behaviour is fine. The problem is the name: in the show list it sits right under a real key lookup built with ItemKeyLookup, and a reader could easily think the content-type argument is a second key. I'm renaming the object to NullContentType where it is declared. I'm also renaming the invoke parameter in ItemContentTypeLookup from slot to index so it matches the key lookup's wording.

The object is internal, so the rename has to reach every user in the module. That means both call sites in this file, and probably others elsewhere that still need a check. The lambda for the show key stays as it is. There is no behaviour change to pin down beyond compilation. A test, if there is one, should only confirm that the lookup still yields null for each item.